The mpdltext and mpdldoc XQuery extension functions don't build against the eXist-db XQuery API. They import the engine types (QName, BasicFunction, FunctionSignature, value types) from org.pelvilin packages. One of them also uses the JDK-internal Xerces SAX parser. These modules need to compile and load as eXist-db extensions, without relying on a private JDK class that may be missing or inaccessible.

Each function class, such as the ones behind mpdltext:getWords, mpdltext:transcode, mpdltext:insertAtCharPos and the eSciDoc login, extends BasicFunction. Each builds its FunctionSignature, QName, SequenceType and value objects from org.pelvilin.dom and org.pelvilin.xquery. Those are meant to be eXist-db's engine types, so the class's own package is one thing and the engine API it binds to is another. The fix is to point every engine import at org.exist.dom and org.exist.xquery while keeping each class's own package, org.pelvilin.xquery.modules.*, as it is. Class names match one to one, so the bodies should need no edits. I still need to check for any usage whose signature differs between the two. In the normalizing function, SAXParser comes from com.sun.org.apache.xerces.internal.parsers. That is a private JDK class, so I'm swapping it for org.apache.xerces.parsers.SAXParser from the real Xerces library. It is used through the XMLReader interface, so behaviour should carry over. Xerces has to be on the build and runtime classpath, which needs a look.

The same import change goes into every module class, including files I haven't opened yet. A leftover org.pelvilin.xquery engine import would just fail to compile. A test should compile the modules, register them, and run functions from each module, for example getWords and the normalizing function in mpdltext and the eSciDoc login in mpdldoc. That confirms signatures resolve and SAX parsing still produces the same normalized output.